The title input on the collect-book screen is wired to the wrong flow bodies. Today an InputTitle runs an artist-state body with an activity-state loader in front. Instead, typing a title should first emit a default value, then pass the title on after a delay, and only if no newer title has arrived in the meantime. Otherwise stale titles from fast typing can overwrite the current one.

Right now StateProcessor turns an InputTitle into an onStart over a DelegatingFlow, with variant 7, wrapping flow(ArtistState(input, null)), and puts ActivityStateLoader(2, null) in front through onStart. Those bodies look like they belong to an artist screen rather than the title input, so the intent probably never gets the delayed, latest-only handling it needs. Every other intent is re-emitted through flowOf, and that stays as it is. The currentInput field is still assigned before the flow is built, so a later title replaces the stored one even if an earlier flow is never collected. The latest-only check depends on that.

I'll build the flow from a DelayedEmitter for the captured input and wrap it in FlowedAsFlow with this processor as state and variant 7. FlowedAsFlow already has a latest-only case for the drop board (variant 6 maps to CaseCollector case 9), so I'm reusing that mechanism rather than adding a separate wrapper. That means FlowedAsFlow also has to map variant 7 to case 10, which compares against StateProcessor's current title. The onStart step becomes an EmitDefaultCollector over the downstream collector. The import switches from DelegatingFlow to FlowedAsFlow.

A test should pin down three things. With two titles sent back to back, only the second one reaches the collector after the delay. The default emission comes before anything else. Non-InputTitle intents still pass through as a single unchanged emission.